Baby videos whose address starts with https:// do not play. When the video view is set up, any URL that does not begin with http:// is treated as a server-relative path. The https address gets a leading slash and is then joined onto the server base, so the player is handed a broken address. Videos given as full secure URLs should play from exactly the address supplied, the same way plain http URLs already do. A test should cover this.

In BabyVideoView.setup, the URL from the BabyVideoEntity counts as absolute only when it starts with "http://". Anything else goes down the relative branch: it gets a "/" in front if it lacks one and is then probably joined onto a base address. An "https://" URL therefore becomes "/https://..." plus whatever prefix comes after. The cause is that one prefix check. The fix is to also accept "https://" as absolute. Null URLs and genuinely relative paths, with or without a leading slash, keep their current handling. I'll keep the match case-sensitive and limited to the two schemes, because that is how the existing check behaves. Making it more general would change behaviour for relative paths that happen to contain a colon.

For the test, the existing BabyVideoTest flow gets the entity from the pictures screen. That path only covers whatever URLs the fixture data holds, and I need to control the URL. So I'll start BabyVideoActivity directly with Robolectric.buildActivity, using an Intent whose "babyVieoEntity" extra is a BabyVideoEntity holding "https://127.0.0.1:1/baby.mp4". Playback needs a SurfaceTexture on the TextureView. The helper that sets one up is currently inline after next(pictures), so I'll pull it out into a static withSurface(Activity) that both paths can share.

The test installs a ShadowMediaPlayer media info provider that records each data source. It waits until exactly one source has arrived. It then asserts that the source equals DataSource.toDataSource(HttpProxyUtils.buildProxyUrl(screen, url)). That pins down two things: the https URL reaches the proxy unchanged, without a slash or base prepended, and it still goes through the proxy the same way http URLs do.